In the layer "移动" (move) page, holding a direction key keeps nudging the selected layer. If the touch gesture is cancelled instead of ending with a normal release, the repeat apparently keeps running and the layer goes on drifting. That can happen when a parent steals the touch or the window loses focus. After a cancelled hold the layer should stop moving right away, just as it does after a release. I want a regression test that shows a held key moves the layer and that a cancel stops it.

The existing test in LayerPagesTest taps the right key once and checks that the layer's x grows by exactly one. Nothing covers the held, repeating path. That path probably starts after the long-press timeout and then keeps stepping on some timer or background thread. The worry is ACTION_CANCEL. If the key's touch handling only stops the repeat on ACTION_UP, a cancelled gesture leaves it running. I still need to check how the position keys in LayerPositionFragment schedule their repeats and stop them, and make sure cancel ends the repeat just as up does.

The test sends ACTION_DOWN straight to R.id.right_key. It then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so any long-press callback fires. Because the repeat may run off the main looper, I add a real Thread.sleep of 300 ms as well. The first assertion is that x has moved by more than one step. That proves the hold really repeats and that this isn't the single-tap case.

Next I dispatch ACTION_CANCEL with the same down time. I wait 150 ms so any step already in flight can land, then record x. After a further 400 ms x must be unchanged within 0.001. Sampling after the grace period, not right at the cancel, keeps the test from failing on one late step while still catching a repeat that never stops. The real sleeps make the test slower and tied to wall-clock time. I accept that, because a looper-only idle would miss a repeat driven by another thread.